In appService, the local variable holding the boot receiver's component is named `broot`. The name is unclear and reads like a typo. Other receiver and widget code in the project is getting clearer local names too. This one should say what it refers to, with no change in behaviour.

In appService, the service enables one receiver component with `setComponentEnabledSetting`. It then builds a `ComponentName` from `getBaseContext()` and `BootUpReceiver.class`, stores it in a local called `broot`, and enables it too with `COMPONENT_ENABLED_STATE_ENABLED` and `DONT_KILL_APP`. After that it fetches the `AlarmManager`. The logic is fine; the only problem is that `broot` says nothing about what it holds. I'm renaming it to `bootReceiver` so it matches `BootUpReceiver`. This fits the other renames happening in the calculator activity and the widgets, such as `dialog2` to `dialog` and `startcalc` to `calcIntent`.

The variable is local to this block, so only its declaration and its one use in the enable call need updating. I keep the `getBaseContext()` calls, the flags and the order of calls as they are. Then the rename can't change which components get enabled or when. No new test is needed. It is enough to build and check that the boot receiver still ends up enabled after the service runs.